The certificate chain check screen has two gaps. It should check the stored server certificate's chain and its CRLs, and on failure report that check's specific code through viewState. A successful check also leaves no record of when it happened. The app needs to remember the time of the last passing chain check.

Right now startCheck() calls serverCrtCheck.checkServerCrtChain(), subscribes on io and observes on the main thread. On success it leaves the fragment, at once if it is at least STARTED, otherwise on resume. On error it emits to viewState. That flow does not go through the chain-and-CRL check (CertChainTask kind 9), so failures don't carry that task's code. Nothing is stored on success either.

I plan to wrap CertChainTask(9, serverCrtCheck.context.filesDir, certChecker).call() in Completable.defer and cast the result to Completable. The defer matters: without it the task would be built and run on whatever thread calls startCheck, which is probably the main thread, instead of on Schedulers.io(). The cast depends on call() returning a Completable for kind 9, and I still need to confirm that. Reading filesDir through serverCrtCheck.context assumes that property can be reached from here. In the success handler, before navigating, I'll write System.currentTimeMillis() as a string to PrefsManager.Keys.LAST_CRT_CHAIN_CHECK_TIMESTAMP. That key may need to be added to PrefsManager. A test should confirm two things: a valid chain stores the timestamp and leaves the screen, and a revoked or broken chain emits the error's code while leaving the timestamp unset.